The RMCP (IPMI 1.5) packet code and the commands that drive it use the bare numbers 0 and 2 for the session authentication type. That makes it hard to tell "no authentication" from "MD5" when reading the send/drop paths, header-length checks and session setup. The same classes also carry clutter: try/catch blocks that only rethrow, temporaries set to null and then assigned, and a stray double semicolon. I want this code to say what it means, with clear names for the auth types and the clutter gone. Wire behaviour must not change.

Today `RMCP.drop` and `RMCP.send` branch on `rmcpSession.authType != 0` in several places. They compute the auth code when it is non-zero. They force the type to `(byte)0x02` for plain `IPMIMessage` traffic when it is non-zero, and they bump the session sequence afterwards. In `send`, the same 0 check picks the response layout: a minimum length of 14 with the length byte at index 13 and payload at 14 when unauthenticated, and otherwise 30, 29 and 30. `IPMIMessagingCommand` writes 0 or 2 straight into `rmcpSession.authType` before specific requests, and `IPMI15LanSession` passes `(byte)0x02` to `activeSession`. None of this is wrong, but the meaning of those values lives only in the reader's head.

I'll use named byte constants on `RMCPSession`: `AUTH_TYPE_NONE` for 0 and `AUTH_TYPE_MD5` for 2, and replace every 0/2 comparison and assignment in these call sites with them. They need to be bytes so `setAuthType` and `activeSession` accept them without casts. Keeping them on the session class, which owns the field, beats private constants in `RMCP`, because `IPMIMessagingCommand` and `IPMI15LanSession` need the same names. That means adding an import of `RMCPSession` to `IPMIMessagingCommand`. An enum would read even better, but `authType` is a raw byte that gets serialized into the header, so changing its type would spread much further than a readability pass should. I'm leaving the SOL value `(byte)0x82` as a literal. It isn't one of the two values I'm naming, and I don't want to guess its meaning in a name.

In `RMCPPlus`, `setIPMIMessagePayLoadTypeByCipherSuite` compares against `PAYLOAD_IPMI_MESSAGE` and `PAYLOAD_SOL`, then assigns 0x00 and 0x01. Assigning the constants it just compared against states the intent directly. I'll check that those constants hold exactly 0x00 and 0x01 so the header byte doesn't change.

The rest is mechanical. `initialize` in both `RMCP` and `RMCPPlus` wraps the `UDPSocket` constructor in a catch that only rethrows `UnknownHostException`. The method already declares that exception, so the wrapper can go. `IPMI20LanSession` does the same around `rakpMessage.openSession()` for `AuthenticationException` and `ConnectException`. Dropping that block makes the `ConnectException` import unused. The method's throws clause still has to cover what `openSession` throws, and it probably already does, since the catches only rethrew. The `byte[] result = null; ... result = udpSocket.result;` pattern collapses to a declaration at first use, or to passing `udpSocket.result` straight through. Behaviour is the same, because the early `return null` on a failed `sendPacket` runs before the read either way. I'll also fix the doubled semicolon after `asfMessage.raw()`. In `IPMIVersion`, the `(byte)` cast on `return 0x79` is redundant only if the method returns a byte or wider. I'll check the return type before removing it.

The edge case to protect is the response parsing in `send`. The 14/30 split and the sequence increment must still key on exactly the "none" value, so the constant's value has to be 0, not a different marker. The `activeSession` and `setSessionPrivilege` paths must still set 2, and `getSystemGuid` and the challenge path must still reset to 0.

A test should pin down behaviour, not names. With a session in the none state, send a message and check that the packet carries no auth code, the response is read from offset 14, and the sequence does not advance. In the MD5 state, the auth code is computed, the type sent is 2, parsing uses offset 30, and the sequence advances. A short response below either threshold should still raise `IOException`. `initialize` with an unresolvable host should still surface `UnknownHostException` to the caller.